The date-picker bottom sheet's date listener no longer builds. The calendar widget it listens to now offers a different listener interface, and the sheet's layout binding names its views differently from what the listener expects: the calendar, the done button, the check-in and check-out rows and texts, the nights label and the month-range text. The listener should work against the current widget and binding so that picking stay dates still behaves as before. That covers the check-in-only state, the modify-booking comparison, the long-stay minimum and maximum checks, and the filled-in range summary.

Today the listener implements CalendarPickerView.DateSelectionListener and reaches the sheet's views through names like calendarPicker, nextButton, headerLayout, priceLayout, priceText, checkOutText, titleText and subtitleText. The calendar widget now declares its callback as OnDateSelectedListener. The sheet's binding exposes calendarView, btnDone, llCheckIn, llCheckOut, txtCheckInDate, txtCheckOutDate, noOfNights and tvMonthRange. None of the old names resolve, so the file fails to compile. It is a naming mismatch, not a logic error.

Inside the scope block that reaches the views (probably the dialog's binding used as the receiver), I will repoint every reference to the binding's own names. I won't add aliases or wrapper properties on the dialog to keep the old names alive. That would keep two vocabularies for the same views, and the other screens built on this binding already use its names. The mapping follows what each view does. priceText was where the check-in date went, so it becomes txtCheckInDate. checkOutText becomes txtCheckOutDate, and titleText, which fades in and shows the nights text, becomes noOfNights. headerLayout and priceLayout become llCheckOut and llCheckIn, and nextButton becomes btnDone. subtitleText, which gets the long-stay days and months string, becomes tvMonthRange.

Behaviour has to stay exactly as it is. With one selected date, btnDone becomes visible but disabled, llCheckOut is disabled, llCheckIn is enabled, and the check-out text reads "---". The selected check-in is still stored as epoch milliseconds from the first date's time. Once a full range passes the checks, btnDone and llCheckOut are enabled and llCheckIn is disabled. This matches the old header and price layout toggling under the new names. The bounds stay untouched. The minimum rejects sizes below minDaysLimit + 1 for long stays or booking changes, and the maximum rejects sizes above maxDaysLimit + 1 for long stays only. The rejected long-stay check-out and the night count of size - 1 still go to the dialog.

One edge case needs care. The widget also declares a static selectedDates list of yyyy-MM-dd strings. From Kotlin, calendarView.selectedDates should resolve to the instance's selected-date getter, not that static field. The casts to Date depend on it, so I still need to confirm that getter exists and returns Date objects. If the name bound to the string list instead, those casts would throw at runtime rather than fail at compile time. The new interface also declares onDateUnselected. I need to check whether this class already overrides it further down, and add an empty override if it doesn't.

Other files move with this. The dialog has to register this listener with the calendar through whatever setter the widget now offers, and it must hold the binding this block reads from. Any other code that touched the old view names or the old listener type needs the same renaming, and I'll search the project for the old identifiers.

A test should check the one-date state on the enabled and visible flags, the "---" text, the stored millisecond value, and the nights label fading out. It should also check that a long-stay range with one date fewer than minDaysLimit + 1 triggers the less-than-seven-days path with size - 1 nights, while exactly minDaysLimit + 1 passes. With the default maximum of 90, a 91-date range should be accepted and a 92-date one rejected for a long stay. Finally, a valid range should fill both date texts and enable btnDone.